The cancel-reason and refuse-reason popups in the order-detail screens each call the shared remark/choice dialog builder with their own parameter names. Examples are itemChoiceList, checkClickEvent, choiceDatas, confirm, confirmAction and commitCallback. The callers should be made consistent so they compile against one unified signature for that dialog and behave as before.

In this observer, the DbOrderDetailActivity path builds ItemChoiceSelectEntity items with null as the third argument. It then calls dialogConfirmAndCancelRemarkChoicePopupView with itemChoiceList, confirm, canTouchCancel and cancel. The Sc and Xj observers use yet other names for the same roles, and some of them pass flags like showInput, editTextNeedShow and choiceNeedShow. The builder is being settled on one signature: choiceList, sureClick, cancelClick, dismissOnTouchOutside and contentHint. The visibility flags are dropped there, so the input and choices are probably shown by default. I am renaming the arguments here rather than keeping aliases, so there is only one way to call it.

The entity's third field now gets an empty string instead of null, probably because that field is no longer nullable. The callback shapes stay the same: the four-argument confirm lambda still calls toCancelRequire and dismisses the popup, and DismissCenterPopup is still used for cancel. A check should confirm that the first reason is preselected, that tapping outside still dismisses the dialog, and that the input text reaches toCancelRequire.